The proximity tests spell out the same search on the nearby map by hand in several places: tap "Rechercher", type "Marche", then pick a result. It happens three times, once inside a retry loop. This makes the tests noisy. If the search flow changes, every copy has to be edited and they can drift apart. I want that search written once and reused, with no change in what the tests check or how they behave.

Right now the nearby-services test clicks "Rechercher", types "Marche" and clicks "Marche" twice. The first time is right after opening the map. The second is inside the loop that taps the on-demand pickup marker, where every twentieth miss without "Marche TAD" re-runs the search to re-request the points. The favourites test does the same click and type, but picks "1 Rue du Marche" instead. So the query is always "Marche" and only the chosen result differs. That tells me the helper should take the result label as a parameter and not hard-code it. A single-purpose "search and pick Marche" helper would not fit the favourites case.

I'll add a package-private static helper on ProximityTest that takes the App and the result text, and declare it as throwing InterruptedException in case the App interaction methods throw it. The enclosing tests probably already declare it. Every call site passes the same label it picks today, so the sequence of UI actions is the same. That includes the retry branch inside the loop, whose condition and the 60-iteration bound stay as they are. The idle and await calls after the first search of each test remain at the call sites, because they differ: one test idles, the other awaits the favourites button. No new test is needed. The existing assertions on "Transport à la demande", "Marche TAD" and the favourites endpoint already cover the flow, and they should pass exactly as before.